The bill breakdown cell on the billing dashboard has fallen out of step with the rest of the app. The adapter framework it plugs into now uses a typed delegate base class with different callback names, and the bill highlights data it reads has renamed fields. The delegate still uses the old names and an unclear helper for the legend list, so it no longer fits either. It should be brought in line with the current framework and data model, matching the other billing delegates, so the breakdown card keeps showing the same legends, progress bars, images and nil-value handling as before.

Today the delegate extends an untyped AdapterDelegate and overrides isForItem, bindViewHolder and createViewHolder. Its inner BreakdownModule extends a base class with an unclear name, a_2. The bind logic reads highlightList and isNoData from BillHighlights. For each HighlightItem it reads subTitle, title, value, imageUrl, progress, showImage and isNilValue. It also turns off over-scroll on the legends list through an unclear call, l_2.g. Every one of these names belongs to the old framework or the old data model. The neighbouring delegates, GroupBillDelegate, NewBillingAdapterDelegate and CompareChargesAdapterDelegate, are moving to the new names at the same time, so this one has to follow.

For the framework side, I make the class extend AdapterDelegate<Any?>. The items parameter is already Any? here, while GroupBillDelegate uses Any. I rename the three overrides to isForViewType, onBindViewHolder and onCreateViewHolder. BreakdownModule extends app.adapter.ViewModule instead of a_2. I keep the bodies of isForViewType and onCreateViewHolder unchanged. The view-type check still casts items to List and tests for BreakdownModule.ModuleData. Holders still share the one lazily created module.

For the legends list, I drop the unclear helper and set overScrollMode to View.OVER_SCROLL_NEVER directly, the same way the sibling delegates now do. I could have gone looking for a new home for that helper. But a one-line property assignment says what it does and has no import to carry around, so I prefer it.

The data renames map one to one. highlightList becomes items and isNoData becomes isSuppressed, so the no-data guard keeps its shape: a null highlights object, a null or empty list, or the flag still shows the empty view. In the legend adapter, subTitle becomes description, title becomes providerName and value becomes amount. imageUrl becomes imagePath, progress becomes progressBarValue and showImage becomes hasCcaImage. The API-level check on setProgress (animated only above N) stays, and so does the rule that zero or negative progress hides the bar. The one place that is not a pure rename is isNilValue. There is no such flag on the item any more, so I treat a blank amount as the nil case and use amount.isBlank(). That assumes amount is a non-null String, which I still need to confirm on HighlightItem. It also means an amount of only whitespace now shows the nil view, which seems right for a value that cannot be displayed.

Other things I need to check: callers that register this delegate must accept the generic type. Any code that builds BillHighlights for this cell has to use the new field names. The in-place sort of adapterList still works on items and still reorders the dashboard data's own list; I leave that as it is. I also need a look at whether anything else still refers to the old BreakdownModule base class.

A test should pin down the following. isForViewType returns true only for ModuleData rows. The empty view shows for null highlights, a null or empty items list, and isSuppressed. The legend rows bind description, providerName and amount to the right text views. Non-positive progressBarValue hides the bar. hasCcaImage swaps the image with the title. A blank amount shows the nil view and hides the value text, while a non-blank one does the reverse.